The contact lookup code is hard to read and maintain. Logging goes through an unclear helper in a Gson-internal package instead of the project's logger. The Volley cache is reached through a field called `networkSettings`. Cache entries and Rx operators are used through single-letter methods such as `a()`, `f` and `c`. I want this code to use the project's logger and plain, meaningful names throughout, with caching, invalidation and completion behaving exactly as they do now.

Today `getContact` logs through `com.google.gson.internal.d_2.o`, passing a prefix, level 3, the contact id and the "ContactInfoManager" tag. The Volley cache is reached through `networkSettings.cache`. On a background call it invalidates the cached contact only when an entry exists for `url` and the last background request for that id is older than `refreshIntervalMillis`. On a call-ended request it invalidates `url` directly. The logic is fine. The problem is that nobody can tell from the names what is being called.

I'll switch the two log calls to `Logger2.log(3, "ContactInfoManager", prefix + contactId)`. That keeps the level and tag, and concatenating the id probably matches what the old helper produced. I'll go through the `RequestQueue` that is already imported, using `requestQueue.getCache()`, rather than keep a separate settings wrapper. The manager field names will change for every caller. The shouldRefresh rule, the timestamping of each background call and the keys passed to `invalidate` stay as they are, because I only want renaming here.

Other classes need the same renames. `ContactRequestOnSubscribe`, `VcardRequestOnSubscribe` and `AvatarRequestOnSubscribe` must call `requestQueue.add`. `ContactResponseListener` and `VcardRequestOnSubscribe` need `refreshNeeded()` on the cache entry, `ContactResponseListener` also needs `softTtl` on it, and both should read `ttlConfig.softTtl`/`hardTtl` instead of `requestConfig`. `CombinedContactLoader` should use `flatMap` and `onErrorReturnItem`.

Tests should pin down the following:
- no invalidation on a contact's first background call;
- invalidation once the gap between background calls exceeds the interval;
- `url` is invalidated on a call-ended request that is not a background call;
- completion still fires only when an entry exists and either no refresh is needed or the soft TTL is 0.